Repository search indexes are kept in directories whose names differ from one engine to another: Subversion and CVS use an "idx" folder, while Perforce and the DVCS engines use "index". Every repository's index should sit in one consistent layout under its repository directory, so index maintenance such as the optimize-on-next-startup option can find and merge it.

Today Svn2RepositoryEngine opens its LuceneConnection on new File(dir, "idx"). The CVS engine does the same, while DvcsRepositoryEngine.openIndex and P4RepositoryEngine use new File(repositoryDir, "index"). So each engine picks its own index subfolder. Anything that works on the indexes as a group, such as merging them when optimize is requested at startup, probably cannot find them all. The review-item index is moving to cruidx/idx0, which suggests LuceneConnection should own the numbered subdirectory naming below a base directory.

I want to pass the base directory and let LuceneConnection build the layout itself. Renaming "idx" to "index" here would only shift which engines disagree. For Svn2 the base is the local dir that the cache files already use. CVS goes to getCfg().getRepositoryDir(), and I should confirm that dir and the repository directory are the same there. Existing instances will probably reindex, because their old folders are no longer read. A test should create an svn repository, start with optimizeIndexesOnNextStartup set, and check that the index is merged once and the flag is then cleared.